SyncManager keeps its own private copies of the HTTP status codes for "not found" and "unauthorized". That duplicates constants the platform already provides, and it invites drift or typos next to other status handling. Status checks in the sync code should use the standard definitions, so readers see familiar names and nothing else needs maintaining. Behaviour must not change: an unauthorized response still ends the sync as an expired session, and a missing document is still treated as absent.

SyncManager declares HTTP_NOT_FOUND as 404 and HTTP_UNAUTHORIZED as 401. In the sync step loop it compares HttpStatusException.status against the 401 constant to set sessionExpired and break out. In the document fetch it compares against the 404 constant to log that the document is not on the server yet and return null. java.net.HttpURLConnection already defines HTTP_NOT_FOUND and HTTP_UNAUTHORIZED with those same values. So I'll drop the private fields, import HttpURLConnection and reference its constants at both comparisons. Each value is identical, so neither branch behaves differently.

I prefer the platform constants to keeping the private ones or inlining bare 401 and 404, because they are self-describing and need no local upkeep. This is part of a broader tidy-up next to unrelated simplifications elsewhere. Other places that compare HttpStatusException.status may still carry literals or their own constants and probably deserve a look. Tests should confirm that a 401 during a step still sets sessionExpired and stops the loop, and that a 404 on a document GET still yields null rather than rethrowing.